The Robolectric journey tests repeat the same step helpers in several places: signing in, finding a view by text, typing into a field, and the "no habits" step that goes from the habits screen to the medical screen. The copies drift apart and make every new test longer. The common steps should live in one shared place and be reused, with the same behaviour, so each test reads as its business flow.

InvestRulesTest and InvestJourneyTest both answer the habits screen the same way. They check R.id.rbNo, click btnNext, idle, wait for the next activity with Host.next(habit, 5000), then idle again before measuring. InvestFlow also carries its own signIn, find and type, while PaJobTest uses similar helpers in Steps. I am moving the generic helpers (signIn, find, type, date picking, dialog lookup) into Host so every module's tests share one copy. The habits step is specific to investment, so it stays close to InvestFlow as noHabits(habit), which returns the medical activity. I am not pushing it into Host.

In the rules test I replace the inline sequence with noHabits. It has to keep the existing check, click, idle and wait steps in the same order with the same durations, so the later measure calls on HEIGHT_CMS and WEIGHT still find a ready screen. That test also needs Host's error, find, toast and type as static imports. The test should still pin down the validation message "Please provide input in all habits." before the habit is answered. After that, the flow should reach the medical screen exactly as before.